The view bindings get their layout IDs from several separate LayoutIds holder classes in different packages, for example app.resources3, app.resource and com.lanvalix.feature.moment. Each binding's inflate should instead use the app's generated R class. Then layout references come from one source and stay consistent with the resources that actually ship.

Right now AudioItemUserListFamilyHeaderBinding.inflate imports app.resources3.LayoutIds and passes LayoutIds.audio_item_user_list_family_header to the inflater. Other bindings draw on app.resource.LayoutIds or com.lanvalix.feature.moment.LayoutIds in the same way. These holder classes duplicate what the generated R.layout already provides. It is unclear whether they are kept in sync with the real resource table. A stale or mismatched value would inflate the wrong layout or fail at runtime. Pointing everything at com.koko.live.app.R.layout removes that risk and lets me drop the holder classes later.

The change per file is mechanical. I swap the import and use R.layout with the same resource name. Everything else in inflate stays as it is: the inflate call with attachToParent false, the explicit parent.addView when the flag is set, and the AppMethodBeat markers. I have to confirm that each name exists in R.layout. One binding in particular, LayoutCylaRaGiftItemDownloadBinding, maps to layout_audio_room_gift_item_download, a name that differs from its class. The other binding files need the same edit. A test should inflate each binding and check that its root view has the expected type.